The project's shared helpers are being consolidated and renamed. The HTTP provider layer is giving way to an API layer, and the toast helper now has explicitly long and short variants. This exchange-code block still calls the old `PointProvider` and `ToastUtil.makeText`, so it no longer lines up with the rest of the codebase. It should use the current point API and toast calls, and its visible behaviour should stay exactly as it is.

Right now the block's async task fetches the exchange-code status through `PointProvider.getInstance((Activity) mContext).getExchangeCodeStatus(...)`. The response handler calls `ToastUtil.makeText` in two places. One passes the response itself when the code is anything other than "100", and in that case the handler also leaves `tv_count_down` visible. The other passes the fixed "服务器返回值为空" message when the response is null. Other files are moving to the same naming. `AsyncReqTask`, which this task extends, now toasts with `showLongToast`, and other blocks use `showLongToast` or `showShortToast`. So this file is one of many that only need their call sites updated.

I'm swapping in `PointApi` with the same `getInstance(Activity)` and `getExchangeCodeStatus(ExchangeCodeStatusReq)` shape, and I'm keeping the request cast and the Activity cast as they are. For the toasts I'm using `showLongToast`, including the overload that takes a `BaseRes`. I'm assuming `makeText` showed a long toast, but that still needs a check. I also need to confirm that `showLongToast` really accepts a response object the way `makeText` did. The response branching, the "100" check and the countdown handling stay as they are. A test should show three things: a non-"100" code still shows the error and keeps the label visible with no timer, a null response still shows the same fixed message, and the status request still reaches the point endpoint through the new API class.